The boolean second parameter of the ResponseCallback onSuccess and onError methods has a different name in every implementer: check, isCache, isRefresh, isFromCache, requestStatus, isSuccess. That hides what the flag means. Every implementation, RoomHistroyPopwindow included, should call it success.

RoomHistroyPopwindow implements onSuccess and onError with the second boolean named check. The body never reads it. onSuccess hands suCode, msg and the response to mPullResponse.handleResponse, and onError only logs. Elsewhere the same slot is called isCache, isRefresh, isFromCache, requestStatus or isSuccess. A reader could easily think it means cache origin or pull-to-refresh state. The name I am settling on is success, which is the one the interface should use. How callers actually set the flag still needs a check.

This is only a rename of parameters. Java matches overrides by signature, not by parameter name, so behaviour stays the same. I still need to search the class for any use of check, and for a local or field that success could shadow. The same rename goes into every other ResponseCallback implementer, including anonymous ones like the logout callback in OtherLoginDialog. No test is needed beyond a clean compile.